When a user types only "." as the amount on the 余额宝 (yeb) transfer-out screen, the app does not give the prompt 请输入转出金额. That input should be refused with that prompt, the same way the other bad amounts are refused. The UI test should check this case too.

The transfer-out test opens YebActivity from the account tab, taps tv_yeb_zhuanchu to reach TurnIntoActivity, and waits for the balance 2000000.00. It then loops over refused inputs, typing each into et_chongzhi_money and checking the message. Today the list covers "99" (转出金额需大于100元), "2000001" (转出金额不能大于天天存吧可用余额) and "1000001" (转出金额不能大于一百万). A lone "." probably gets past an empty-string check and then fails or acts oddly when the amount is parsed, so it never reaches the "please enter an amount" path.

I want a "." input to be treated like an empty amount in the activity's validation, so it shows 请输入转出金额 and never goes on to the numeric range checks. That activity code still needs a look to find where the amount is parsed. In the test I put {".", "请输入转出金额"} first in the refused array so the existing loop covers it. The test then pins both the prompt text and the fact that the bare dot is refused.